The live-course code compares mic queue states and notification types against bare numbers. For example, `state == 3` means the user may speak. These numbers are hard to read and easy to get wrong. Comparisons should use named values from one shared definition, with behaviour unchanged.

In MemberAdapter, `isSpeak` is computed as `item.state == 3`, and a comment explains that 3 means the user may speak. That check decides whether the progress ring is shown instead of the member number. The same literal 3 is used for the on-mic state in the activity, in the connected popup and in MiddleBarFragment, both in comparisons and where `state` is assigned. The presenter switches on 0–3 for push notification types. Those are different meanings reusing the same digits, so a reader can easily confuse them.

I'm comparing against a named constant in the shared session extension package, `MicStateEnum.CONNECTED`, rather than adding a private constant in each class. That way every reader and writer of `state` agrees on one value. The constant must still equal 3, or server data would stop matching, and it must be a compile-time int wherever it's used as a switch case label. A test should check that a user whose state is 3 still gets `isSpeak` true and the progress ring, and that any other state does not.